In the "more topics" list, rows are recycled while scrolling, and a recycled row can keep stale state from whatever topic it showed before. A topic with no posts and no views still shows the previous topic's counts. A topic without a rank can keep the title colour of the rank row it was reused from. Every row should show only its own topic's data: the layout's normal title colour and an empty info line when there are no counts.

In TopicCollectionAdapter, the info line is built into a StringBuffer. With feed_num 12 and browse_num 0, only "帖子：12" goes in, and with both zero the buffer stays empty. The adapter writes txt_topic_info only when the buffer is non-empty, so a recycled view keeps its old text. The title colour has the same problem: the ranked branches probably set a rank-specific colour, but the else branch only hides img_topic_rank and shows the position label. It never restores the colour. The fix is to always write the buffer, even when it is empty, and to restore the colour in the else branch. I capture the layout's default in the Holder from txt_topic_tilte.textColors when the holder is created, so the value comes from the inflated layout and is not hard-coded.

The test adds a thirteenth feed topic, id 13 "空话题", with no counts. It waits until paging from the end gives 13 rows, then asks for row 12 with the view returned for row 0 (the first rank) as convertView. It should pin down three things: the title text, the colour 0xFF222222 (which I expect the layout uses), and an empty info string.